Several test classes carry their own private copies of the same helpers. Each has a way to write a document to bytes and close it, a way to wrap bytes in a BufferInputStream over a ByteArraySource, and, in DocumentMetadataTest, a hand-built BouncyCastle certificate and RSA key pair for signing. These copies have already drifted: one takes a "close" flag, and another calls its version "save". The tests should share one writer, one stream helper and the existing signing fixtures. That way a change in how documents are written, reopened or signed in tests only has to be made once.

DocumentMetadataTest currently reopens a document with its own private reopen. That method writes into a ByteArrayOutputStream, closes the document, and loads the bytes through DocumentFactory.loadDocument2 wrapped in a BufferInputStream over a ByteArraySource. For the signing test it generates an RSA KeyPair with KeyPairGenerator. It then builds a self-signed X509Certificate through X509V3CertificateGenerator with a one-day validity window on each side. All of that duplicates code that already exists elsewhere in the tests.

DocumentFactoryTest already has a write(AdocDocument) that writes and closes. FormatDetectionTest already exposes stream(byte[]), which EdsDocumentsTest imports statically. SigningFixtures already offers a key pair and a certificate, and AdocContainerValidatorTest signs through keys.certificate and keys.keys.getPrivate(). My plan is to reuse these shared helpers rather than create a new test-utility class. They are already where most callers look, and a new class would only give the copies another home. The one thing I need to do is make DocumentFactoryTest and its write public so that tests in other packages can import it.

In DocumentMetadataTest, reopen becomes loadDocument2(stream(write(document))). The signing test builds a SigningFixtures and passes its certificate and private key to document.sign. Once that is done, the certificate helper and all its imports can go: BigInteger, KeyPair, KeyPairGenerator, X509Certificate, Date, X509Principal, X509V3CertificateGenerator, ByteArrayOutputStream, BufferInputStream and ByteArraySource. The same treatment applies to AdocContainerValidatorTest, whose save becomes write and whose load uses stream. It also applies to PackageContextTest, which drops its private stream.

The edge case is EdsDocumentsTest. Its write(document, false) wrote without closing, because the test keeps adding an appendix to the same document afterwards. The shared write always closes. So at that one site I write into a local ByteArrayOutputStream directly and call toByteArray when asserting the refusal. Every other call there goes through the shared write. I need to check that no other caller relied on the non-closing form.

One behaviour to keep in mind: the old certificate in DocumentMetadataTest used "CN=Jonas Jonaitis, C=LT". The fixture's certificate probably has a different subject. The metadata test asserts on registration and signature verification, not on the certificate's subject, so that should not matter, but I'll read the assertions once more. SigningFixtures' static sign wrapper around ContainerSigner.sign and some CertificateUtilsTest cases are also going in this cleanup. I should make sure nothing still calls that wrapper before removing it.

Success here means existing tests keep passing unchanged in intent. After signing, the metadata test must still see assertSame on the registration and true from registration.verify and the textual element's verify. Reopened documents must still round-trip. The validator tests must still accept the signed package and refuse the tampered ones. No new test is needed; what matters is that the shared helpers behave exactly like the copies they replace, including closing the document after writing.